Ads are not requested with a proper user-consent step before they load, and only the first banner is loaded once the ad SDK is initialized, so the second banner slot stays empty. Consent should be gathered at startup, and both banners should appear after initialization.

Right now onCreate runs findViews and then sets up Firebase Analytics and Firestore, and nothing in that path asks the user for ad consent. The AppLovinSdk initialize callback only calls loadBanner1 and loadNative, which is probably why the second banner never fills. The fields isChecking and firstAdSets both start as true, and that probably makes the subscription and ad-setup logic behave as if a check or first setup is already running before consent is handled.

I plan to call a consent routine, consentManager, right after findViews, so consent is settled before any ad work starts. I'll flip isChecking and firstAdSets to false so that flow controls when ads get configured, and I'll add loadBanner2 to the init callback next to loadBanner1. The other code that reads these flags, and loadBanner2 itself, still needs a look to confirm that it matches. A test should check that consent runs first and that both banners request ads after init.